When the record button in a word row is pressed and the gesture is then taken over by the system or a parent view (for example, the list starts scrolling), the listener never gets told to stop. Recording keeps running. A cancelled touch should end recording just as lifting the finger does.

The touch listener on recordBtnView calls listener.onStart() on ACTION_DOWN and listener.onStop() only on ACTION_UP. It ignores every other action. Android does not always end a gesture with ACTION_UP. If the enclosing RecyclerView intercepts the touch to scroll, or the gesture is otherwise aborted, the button gets ACTION_CANCEL instead. In that case onStop is never called, so whatever onStart began is left running with no matching stop.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so it calls listener.onStop() under the same null check. I'll update the comment to say that cancel is now forwarded too. I'm keeping ACTION_MOVE ignored, because stopping when the finger drifts off the button would be a separate behaviour change. A test should deliver DOWN followed by CANCEL and assert that onStart and onStop are each called exactly once. It should also check that DOWN followed by UP still works as before.